The list adapters are hard to read because their field and local names say little or mislead. In the screen-recording adapter, the shared popup reference is called mPopupMenu, and the timestamp for menu-item clicks is called lastUpdateTime. The two preference objects are videoNameSp and sp, the preferences mode is a bare 0, and the ShareActivity class literal carries a needless cast. The other adapters use a different vocabulary for the same ideas. I want names that say what each thing is, used the same way across the adapters, with no change in behaviour.

In the screen-recording adapter today, the static mPopupMenu holds a PopupMenu. The field lastUpdateTime is a click stamp, probably the one that debounces the popup menu's items, not any UI update. The view-creation method fetches the "ScreenRecordingPreference" preferences with mode 0 into videoNameSp and the default preferences into sp, then null-checks an editor for each. The share path builds the ShareActivity intent with a redundant Class<?> cast. None of these is wrong at runtime, but each one hides its meaning.

My plan is to rename only, keeping behaviour the same. mPopupMenu becomes lastPopupMenu, since it refers to whichever popup was created last rather than to one owned by a row. lastUpdateTime becomes lastMenuItemClickTime, matching the name the images adapter now uses for the same job next to lastClickTime, and the trimmed-video adapter gets the same rename. The preference locals become appPreferences and defaultPreferences, which mirrors the Kotlin adapter's naming. The literal 0 becomes Context.MODE_PRIVATE, which has the same value. Dropping the cast on ShareActivity.class does not change which constructor is chosen. I keep the editor null-checks exactly as they are, because this is not the place to change what the method does.

I could also collapse the three adapters' click-stamp fields into something shared. That would change types and field ownership across several classes, and it is more than a naming pass needs. Keeping each adapter's fields and only aligning their names keeps the risk low.

Both renamed fields are public, and one is static, so every reader and writer elsewhere has to follow. That probably includes PopupMenuClickListener for the item-click stamp, and whatever stores or dismisses the static popup; I still need to check those. The compiler will flag any reference I miss, since the old names disappear. A test should pin down that the debounce still works. In MenuClickListener, a second tap within 1000 ms of the last accepted one must still be dropped, and the stamp must move only when a tap gets through. The test should also check that the share intent still targets ShareActivity and still carries "videoUri".